The list tests open the alarm editor by calling performItemClick directly, which bypasses real touch handling and doesn't exercise what a user's tap does. The tests should open the editor the way a finger would, so a broken tap or long-press path gets caught.

Right now SetAlarmTest opens an alarm by calling listView.performItemClick(null, 0, 0) and later (null, 1, 1). That jumps straight to the item-click callback. It skips the list's own touch processing, and it skips the row view entirely. If a row child consumed the touch, or the choice mode swallowed taps, this test would still pass. MainListTest had the same gap: it drove selection with setItemChecked instead of a long press, and now uses touch.

I'll use the shared touch helper in MainListTest, which dispatches a DOWN event at a third of the row's width. It idles the looper past the tap timeout, adding the long-press timeout when asked, then sends UP. Here I need plain taps on rows 0 and 1, so longPress is false. The assertions stay the same. The editor started from row 0 shows hour 7 and the name "Lavoro". Deleting from row 1 leaves one stored alarm and only work.id scheduled. This works only if the rows are laid out as real children of the list, which the helper relies on through getChildAt.